Our GUI test helper can build a frame around a component and read back its text, but it cannot drive or inspect the widget. We need tests for our custom AWT controls: buttons firing actions, disabled buttons staying quiet, tips appearing after a delay and hiding on exit, checkboxes toggling with item events, and labels and buttons actually drawing their text. To write those tests we need a way to send mouse and key input to a component and to capture what it paints. Tests that use keyboard input also need the new frame to have focus before they begin.

Right now the helper class builds a frame, adds the component, sets bounds to 640 by 480, makes it visible and calls idle() before returning it. It can walk the tree collecting text and find a component by type, and it already has an onEdt runner. It offers nothing for input or rendering. The control tests need to press, release and click, send enter and exit events for tips, send key presses, and check pixels.

I'll add a mouse(c, id, x, y, clicks, mods) that builds a MouseEvent with BUTTON1 and dispatches it on the event thread through onEdt. Using dispatchEvent directly rather than java.awt.Robot keeps this independent of the real screen position, window manager focus and pointer, which is exactly where headless CI runs become flaky. click sends pressed, released and clicked in that order, since controls may act on any of the three. A convenience overload clicks the centre with one click and no modifiers. key sends KEY_PRESSED then KEY_RELEASED with CHAR_UNDEFINED. This is enough for code-based handlers, but listeners that read typed characters would need KEY_TYPED, which is a limitation I'll accept for now. paint renders the component into a TYPE_INT_RGB image of its current size on the EDT, so tests can count dark pixels to prove text was drawn. A zero width or height would make BufferedImage throw, so callers must lay out first.

Focus is the other gap. setVisible returns before the window is really focused, so key dispatch can race. After setVisible I'll poll getFocusOwner up to 80 times, sleeping 25 ms each time, about two seconds in all. It is bounded so that a platform which never grants focus only slows the test and does not hang it. Tests should pin down action counts and commands from clicks, no event from a disabled button, tip visibility before and after the delay, item state changes, and painted text.